Standing on the boss cannon in the second level's scenes counts as hitting it. When the cannon wakes it acts as floor, yet a player who lands on it or stands there still has a stomp judged against it, so the cannon is hurt and the player bounces, which is not what was meant. The cannon should be plain ground to stand on: touching it from above must not change its hit count, only shots should hit it, and the player should stay grounded on top.

Today the contact handler treats any fixture whose user data is a SaveRecord, and whose item is not self-resolving, as an enemy contact. For the cannon, whose body is tagged "ground" once it wakes, it computes harmful as false. It leaves the cannon out of touching, but it still syncs both sprites to their body positions and calls strike(player, enemy, harmful). With harmful false the cannon cannot hurt the player. The stomp side of strike probably still runs, though, so standing on the cannon counts as a stomp and changes its countdown. The cannon's fixture keeps its SaveRecord so shots and stomps can find it, but stomps should not reach it at all.

I don't want to add a special case inside strike. Instead I'll leave "ground" bodies out of this branch in its condition, so a cannon contact goes on to whatever else handles ground, and the player lands on it like floor. That also drops the harmful flag: every contact that still reaches the branch is harmful, so I'll add to touching without a check and pass true to strike. When the contact ends, touching.remove is skipped for the cannon, which is fine because it was never added. The comment on the cannon's fixture should say it keeps its record for shots only. A test should put the player on top of the cannon in level 43, step one frame, and then check three things: countdown is still 2, player.grounded is true, and the player stays above the cannon's middle. Whether grounded gets set for the cannon through the normal ground path still needs a look.